When a link is routed to the primary link handler, the target it receives is not resolved the way the other link paths resolve URIs, so some links probably open the wrong destination. The primary handler should receive a properly resolved URI in both routing branches.

In SwitchingCallable, the two branches that hand a link to the primary handler both cast this.primary to LinkHandler and pass it SodaResourceHelper.buildTarget(uri, queryParameter). Both branches also read LinkRouting.routeFlags into a local that is never used. The problem is probably that buildTarget assembles a raw target from the uri and query parameter without the resolution step that SodaResourceHelper.resolveUri performs. The handler then gets an unresolved value. I still need to confirm that resolveUri takes the same (uri, queryParameter) arguments and returns a type LinkHandler.handle accepts.

I will switch both call sites to resolveUri and leave everything else alone: the branch conditions, the cast, and the unused routeFlags read. Fixing only one branch would leave the two routes behaving differently. I also need to check whether anything else still calls buildTarget. A test should send a link through each of the two branches and assert that the primary handler receives the resolved URI, including when queryParameter is null or empty.